When a player picks a photo from the gallery, two cases go wrong. First, a content URI from which no file path can be resolved fails to reach the crop screen. Second, a gallery that returns OK with no image data leads toward cropping nothing. Instead, a content URI should go to the crop screen as the URI, and an OK with no data should quietly open no crop screen.

The existing test for UnityPlayerActivity covers only the file-path route. The album result at START_ALBUM_REQUESTCODE is turned into a path, and the crop activity gets it as the "path" extra. The result that skips the crop step, at NOT_CROP_RESULT_CODE, then reaches Unity as AndroidHelper/OnPhotoBePickedUp. Modern galleries often return a content:// URI, such as a MediaStore media URI, that resolves to no file path. The album handler probably needs to fall back to passing the URI itself as a "uri" extra, with no "path". UpLoadImageActivity then has to read from the URI, and that side still needs a look. A null Intent on RESULT_OK must also be guarded before getData() is called.

The tests should pin two things. For a content URI, the started intent has a null "path" and a "uri" equal to the given URI. For an OK with null data, no started intent targets UpLoadImageActivity. Other started activities, or intents with no component, are tolerated rather than forbidding every start.